Three problems with ad loading. After a waterfall ad is shown, the next load carries on from where the waterfall stopped, not from the highest-paying placement. When nothing fills, that ad type stays empty until the app happens to call load again. Native ads cannot be loaded or shown through the ad manager at all. I want each load after a shown waterfall ad to start at the top placement again. A type with no fill should retry by itself once its back-off has passed. Apps should be able to call `load(type)` and render the native ad from `getNativeView()`, because empty slots cost revenue.

Today MediationController builds its Waterfall once, in init. Every AgentUnit gets the same priority, `passes`, which is the placement count minus one. The comment explains the design: a failure ends a pass, and the next pass moves on to the next placement. The waterfall is a `val` and is never rebuilt. So after an ad from it is shown and `load()` runs again, the search resumes wherever the previous pass stopped. In the flaky case that is the cheaper placement. `notifyFailed` only logs "No fill", so nothing asks again later.

For the ordering, I want priority to follow cpm rank. I'll give each unit `passes - index`, so the top placement has the highest priority and is asked alone in the first pass. Each later pass, one priority lower, adds one more placement. To start over after a show, I'll keep the sorted non-bidding placements in a field. Rebuilding the waterfall from that list is cleaner than trying to rewind the old one's internal state. The controller's show path already separates the two sources: bidding units are released and `bidPrice` is cleared. In the other branch I'll release the waterfall and create a fresh one before calling `load()`. Creation moves into one helper so init and the rebuild cannot drift apart.

For the retry, `notifyFailed` has to know when the earliest back-off ends. MediationAgent2 keeps `lastRequestTime` private, so it becomes an internal property with a private setter. I'll look at waterfall and bidding units alike, take those whose status code is 3 and whose `lastRequestTime` lies after now, and use the smallest value. The field seems to be pushed forward by the back-off, though I still need to confirm that in the agent's failure handling. If no unit qualifies, or the controller is ready anyway, I do nothing. Otherwise I cancel any pending retry and post `load()` on the worker, one millisecond past the deadline so the back-off has certainly expired. Cancelling matters because repeated no-fills would otherwise stack up several reloads.

Native ads need a controller of their own in MediationManager. It is created with `AdSize.MEDIUM_RECTANGLE` as its size. The manager also needs two public entry points. `load(type)` is posted to the worker, because that is where the controllers swap their waterfalls and it keeps the rebuild off the caller's thread. `getNativeView()` returns the view of the found agent, cast to BannerAgent and then to CASNativeView, or null. On the adapter side, MediationNetworkAdapter gets an `initNative` that throws by default, and myTarget overrides it. Whatever maps AdType.Native to `initNative` when placements are prepared probably still needs wiring, and I should check it.

Edge cases: a type with a single placement gives `passes` of 0 and a priority of 0, which should still work. A type with no waterfall placements at all yields an empty waterfall that is rebuilt harmlessly. If a unit's back-off has already passed by the time `notifyFailed` runs, it is filtered out, and no retry is scheduled on its behalf.

Tests should pin down three behaviours, using a flaky test adapter whose first request fails with code 3 and a one-second back-off. First, with the flaky top placement and a cheaper myTarget one, the first ad comes from myTarget, and after a show the next shown ad comes from the flaky top placement. Second, a type whose only placement fails at first still becomes available without another `load` call. Third, native ads from both a waterfall placement and a bidding winner render into their own view, and the expected title can be checked.